When an update APK download fails partway, the download code in UpdateService leaves the input stream and the cache file's output stream open. Both streams should always be closed, whether the copy succeeds or throws, so repeated failed update attempts do not leak file handles or connections.

Right now the method opens the connection's input stream and a FileOutputStream on a file in getCacheDir(), copies in 8192-byte chunks, and then closes out and in one after the other. If in.read or out.write throws, control jumps straight to the catch (Exception e), which only prints the stack trace. Neither close call runs, so both streams stay open. The same happens if out.close itself throws, because in.close is never reached.

I'll nest two try/finally blocks. The outer one guarantees in.close() once the input stream exists, and the inner one guarantees out.close() once the FileOutputStream is created. If the FileOutputStream constructor throws, the input stream still gets closed. Try-with-resources would be neater, but it needs API 19 on Android and I don't know the minSdk here, so plain finally is the conservative choice. Exceptions still reach the existing catch, so behaviour on failure is unchanged apart from the cleanup. A test should force a read error mid-copy and check that both streams were closed.